The tests open the "share_data" and "common_data" preference files with a bare 0 as the mode. A reader has to know that 0 means the private mode to see that the tests match how the app opens these files. This applies to SettingsTest, the login, loading, sport, monitor, profile and assessment tests, and their helpers. Every such call should name the private mode plainly, so the intent can be read at a glance and stays the same in all of them.

In SettingsTest, the setUp that marks the privacy prompt as shown, the token() helper, and the wait in recommendSwitchIsKeptByServer all call AppDriver.context().getSharedPreferences with the literal 0. The other test classes and the MonitorApp.signIn helper do the same. The value 0 is the same as Context.MODE_PRIVATE, so this changes nothing at runtime. Tests and app code read and write the same files with the same mode either way.

The only cost of the literal is readability. A static lint check also probably flags it. I use the named constant and add the android.content.Context import where a file lacks it. SettingsTest needs that import. SportPlanTest gets no new import in these edits, so I still need to check that it already imports Context, or it won't compile.

I considered pulling the two file names and the mode into one shared helper. That would be a bigger refactor than this needs. For now, each call stays where it is and only the mode argument changes.

No new test is needed, since behaviour is unchanged. The existing suites, including the recommendFlag wait and the token lookups, should still pass as before.